Sending urge SMS is blocked whenever a selected parcel's receipt phone contains "****". The user is then told to pick a hidden-number template (templateType 2). This rule is no longer wanted. Any chosen template and signature should be enough to send, on every urge and SMS send screen.

Today the send handler in UrgeActivity checks that a template and a signature are selected. It then collects getReceiptPhone() from every TabStockIn in selectData and passes the list to the static helper checkSecretTemplate. That helper rejects the send with a toast if any phone contains "****" while the template's type is not 2. UrgeSubmitActivity calls the same helper. SmsSubmitActivity runs its own version through scanAdapter.haveSecretWayBill(). Keeping the helper and loosening its condition would leave a check that no longer does anything, so I am removing the helper and every call to it.

Deleting the helper means every caller has to change at the same moment, or the build breaks. UrgeSubmitActivity also drops its phones list and keeps only smsSendList. The comment on SmsSubmitActivity's checkSubmit has to lose the mention of hidden templates. I should check whether the ArrayList import in UrgeActivity is still used. I should also check whether haveSecretWayBill now has no callers. A test should confirm that a selection containing a masked number still reaches the confirmation dialog with a type-1 template. It should also confirm that a missing signature still stops the send with "请选择短信签名".